The downloaded-songs detail screen no longer builds against the current shared code. Its song list adapter, song menu builder, playlist manager and playlist view model all take different names and arguments now. The song-menu handler also reaches the fragment through an oddly named static accessor that does not resolve. I want the screen to compile again and keep working as before: tapping a song plays it, the heart toggles favourite, the overflow menu opens with the right queue state, and adding to a playlist still shows the "added" feedback.

Today the fragment builds its MediaItemAdapter with openDetailSongMenuHandler, itemClickHandler and a one-argument favoriteClickHandler. It reads the queue with playlistManager.getQueueMediaItems(), and it calls getSongMenuActions with showRemoveDownload = true and isDownloaded = true. When a song is added to a playlist, it hands SongAddedFeedbackAction to onAddPlaylistSong as callback. Every one of these names is stale. The adapter now exposes onItemSongMenuClicked, onItemSongClicked and an onItemSongFavoriteUpdate that takes two arguments. The manager exposes a queueMediaItems property. The playlist call takes onAddedPlaylist. OpenDetailSongMenuHandler calls DownloadSongDetailItemFragment.`_access$onOpenSongMenuBts`, a name that is unclear and that nothing provides.

My fix is to update each call site to the current API rather than add adapter shims. For the favourite callback I ignore the new second argument and keep the existing onFavoriteMediaItem/toggleFavorite path. I am making onOpenSongMenuBts public so the handler can call fragment.onOpenSongMenuBts directly. That matches how DownloadArtistSongFragment and its handlers are being changed. The menu builder now wants inQueue as a positional argument and isSubscribedUser, so I pass userSubscribeLocalDataManager.isSubscribedUser(). I still need to confirm that this fragment has that dependency available. The remove-download flags have gone from the signature, so I also need to check how the builder now decides to show the remove-download entry for an already downloaded song.

The queue handling keeps its quirks. inQueue is captured once when the menu opens, and removal filters out every entry with that id. Tests should cover several things. Tapping the overflow opens the menu with the correct inQueue value. Toggling the heart still updates the favourite. Adding to a playlist triggers the feedback message. Removing from the queue drops the song's entries.